The blood glucose alert settings validation carries redundant casts that clutter the code and trip the IDE's redundant-cast inspection. This belongs to a wider sweep of such casts across the app. The casts should go from the maximum-value checks for the any-reading, pre-meal and post-meal fields. The error messages must still show the same limit in the same format, 1000 for standard units and 55 otherwise.

In the validation method, numberMax is an int, either 1000 or 55 depending on mIsDisplayStandard. Each of the three checks (edtAnyReading, edtPreReading, edtPostReading) compares the field's float value against numberMax. When the value is too high, it builds its message from msg_any_reading_error, msg_pre_meal_reading_error or msg_post_meal_reading_error, passing JioCalculatorUtil.getValueFormat((double) numberMax). The explicit (double) looks redundant because the int probably widens to the double parameter on its own. It is the same kind of noise as the CharSequence and View casts being dropped elsewhere in this sweep.

I'll drop the cast at all three call sites and leave the comparisons, return values and focus handling alone. The one real risk is overload resolution. If JioCalculatorUtil has a getValueFormat overload taking int, long or float, the uncast call would bind to it and might format differently, for example with or without decimals. I need to look at that class before removing the cast. If only a double version exists, the bytecode is the same. A quick check is to enter a value above the limit in each field for both unit modes and confirm the message text matches what it was before.